The square/feed fragment has several stale-state bugs. Pulling to refresh on the non-follow tab leaves the old items on screen until new data arrives. After a share dialog is closed, later shares still use that dialog's photo id. Refreshing the follow list keeps old paging state. The fragment also keeps getting bus events after its view is destroyed. Each of these should start fresh.

In the refresh listener, the follow tab calls getFocusListData(true), but the other branch calls getTopData(true) while the adapter still holds the previous showDatas. Old posts stay visible and could mix with the new list. I'll clear showDatas and push the empty list through adapter.setData before fetching. addShare prefers show_id over adapter.getSharePhotoId(). show_id is set in showDialog, but the dismiss listener only nulls BBGZApplication.Show_Photo_share. So a later share from the adapter picks up the old id. I'll reset show_id in the same dismiss callback and update the comment in addShare to match. When the follow list reloads while visible, currentPage, totalPage and canDownLoad keep their old values. Load-more could then ask for the wrong page. I'll reset them to 1, 1 and false first. The hidden path sets mustRefreshFucs instead, and where that flag is consumed probably needs the same reset; I'll check. Finally, I'll unregister from EventBus in onDestroyView. I still need to confirm that registration happens once per view, so re-creation doesn't double-register or unregister twice.

Tests should cover four things. After a refresh on the non-follow tab, the adapter is empty until the data comes back. After the share dialog is dismissed, a share uses the adapter's id. A follow reload requests page 1. No events reach the fragment after its view is destroyed.